Several call sites still use StringUtils for general helpers such as joining collections. That class should hold only null-safe text handling. The video summary request should join its ids with the shared utility class, as the other request code does, so each helper has one home.

Right now getVideoSummary in VideoApi joins the HashSet of ids with StringUtils.join, and the file imports StringUtils only for that call. StringUtils is being narrowed to null-to-empty text helpers plus a debug list dump. Joining belongs with the other general helpers in CommonUtils, which this file already imports. AppDataManager's id and package-name joins are moving to CommonUtils.join for the same reason. So I switch this call to CommonUtils.join and drop the StringUtils import. I won't keep a forwarding join in StringUtils, because that would leave two homes for one helper.

The behaviour has to stay the same. A null or empty joined string still skips the request, and a non-null callback still gets null at once on the calling thread. HashSet order stays unspecified. A test should check that CommonUtils.join returns an empty or null result for an empty set, so the early exit still fires. It should also check that a single id joins with no trailing comma.